On the challenge details screen, the Linked challenge shows the wrong unlock requirement. Whatever item is selected, the "connect with N people to unlock this design" text uses the first item's required count, while Collector and Infomatik show each item's own value. Linked should do the same, so users see the correct target for the design they are looking at.

Today the NavigatedFrom.Linked branch fills txtDesc from mDataList[0].requiredCounter. The comment there even calls this out as Linked-only behaviour. Meanwhile txtNetworkWith already reads item.userCount from the selected item. I'll make the description use item.requiredCounter as well and update the comment so all three modes read the same. Beyond that, two related things could make the selected-item value unreliable. The adapter is built with requireActivity().supportFragmentManager. Pages hosted inside a fragment's ViewPager should probably use childFragmentManager, or stale pages can outlive this fragment and show the wrong content. Also, the response handler only calls addAll on mDataList. A repeated successful load (responseCode == 1) would append duplicates and shift indices, so I'll clear the list first.

A test should open the Linked screen, move the ViewPager to the second item, let it settle, and check that txtDesc shows that item's required count (5 in the fixture). The test must switch pages, because on the first item the old and new code read the same value and the check would pass either way.